When the working image is gone, for example after the process was killed and restored, opening the Texiao (special effects) filter screen just closes it. The user lands on whatever was underneath, possibly an editor with no photo. The screen should send the user back to the main menu instead, as the Sharpen tool already does.

Right now `TexiaoFilterActivity.onCreate` checks `ImageProcessor.tempBmp`, and if it is null it calls `finish()` and returns. The comment there assumes the editor underneath will handle a missing image. After a restore, though, that editor probably has no image either, so the user ends up on a useless screen. The existing test `aLostImageSendsTheUserToTheMenu` already expects `SharpenActivity` to start `MenuActivity` in this case. I'll make Texiao do the same: start `MenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP` so the stale activities above the menu are cleared, then finish and return before any layout or bitmap work.

The test should loop over both `SharpenActivity` and `TexiaoFilterActivity`. For each, it checks that the activity is finishing and that the next started activity is `MenuActivity`. Other tool screens probably need the same treatment, and that still needs a look.